Dialog callers across the codebase check whether a dialog was confirmed by comparing getReturnStatus() against the bare number 1, with comments explaining what 1 means. This magic number is unclear and fragile. Callers should express "closed with OK" through the dialog framework's named result instead.

AddHandler opens an AddConditionDlg, and if getReturnStatus() is not 1 it returns before calling setCondition. A comment explains, in Russian, that 1 means the dialog was closed with OK. Other callers do the same: EGRULExchangeHandler, OrderListView, FolderACLView, Reader, ImportKeysAction and more all hard-code 1. Nothing ties that literal to the dialog base class. The meaning lives only in comments, and those comments would silently go wrong if the value ever changed. OKCancelDlg in com.priretec.ui already has a RET_OK constant, so I compare against that rather than defining a local constant in each caller.

The behaviour must stay exactly the same. That holds only if RET_OK equals 1, and I should confirm this against OKCancelDlg before relying on it. I also need to confirm that each of these dialogs, including the wizard in ImportKeysAction that closes on its last page, really reports that value.

In this file I import OKCancelDlg and change the comparison. I drop the Russian comment, because the constant now says what it meant, and I update the later comment to refer to RET_OK. The same substitution goes into every other caller, together with its import and any comment that mentions "status 1". Two callers, EGRULExchangeHandler and RuleListView, have no import shown in this set, so their imports still need a check. A test should confirm that confirming the dialog stores the condition and that cancelling leaves it untouched.